Several list adapters expose the same value under two names. The favourites adapter takes a FragmentActivity called `context` and also offers an `activity` getter that just returns it. The player playlist adapter does the same. The add-item adapter wraps its constructor values in `viewModel`, `favouriteKey` and `playListKey`. Readers cannot tell which name is meant, and callers mix them. Each adapter should expose one clear name per value, with the redundant aliases gone and all call sites consistent. Behaviour must stay exactly the same.

Right now `FavouriteVideoAdapter` declares `val context: FragmentActivity` in its constructor and separately has `val activity get() = context`. Inside the class, `context` is used for `PlayerSettings(context)` in the lazy `prefs` and for `Glide.with(context.applicationContext)` in both the list and grid bind branches. Both names refer to one object, so the getter only adds noise. `PlayerPlaylistAdapter` follows the same pattern with a `VideoPlayerActivity`. `AddItemAdapter` keeps three pass-through getters whose names differ from the constructor names, so `ListActionHandler` reads `favouriteKey` while the adapter itself presumably works with `favouriteId`.

I'll keep the more specific name. I'll rename the constructor property to `activity` and delete the getter, because the type really is an activity and external callers probably already use `adapter.activity`. Keeping `context` would break those callers. The internal uses switch to `activity`. `PlayerSettings(activity)` and `Glide.with(activity.applicationContext)` receive the same object as before, so the lazy prefs timing and Glide's application-scoped lifetime do not change. For `AddItemAdapter` I'll go the other way. I'll drop the aliases and have `ListActionHandler` read `databaseViewModel`, `favouriteId` and `playListName` directly. That requires those constructor parameters to be `val` properties, which still needs a check. The comment about throwing when the playlist name is set but `playList` is null should be reworded to the new name.

Any other caller that names the constructor argument `context =` or reads `adapter.context` will fail to compile, so I still need to search the project for those uses and for any other readers of the removed getters. There is no new logic to test. A compile plus a quick smoke check is enough: favourites thumbnails still load in both the list and grid layouts, and the playlist highlight colour still follows `selectedPosition`.